The folder and drawer page adapters each carry their own copy of the same drag-start logic in acceptDrop. That logic finds the enclosing container, honours the edit lock, locates the item's column and starts the drag. The copies have already drifted slightly. Folder compares UUIDs with TextUtils.equals, while drawer calls equals on the dragged item's UUID. Folder and drawer drops should behave the same and be maintained in one place.

Today FolderPagerAdapter.acceptDrop and DrawerPagerAdapter.acceptDrop each do the same work. They look up the ContainerView above the recipient and return false if there is none. If the edit-lock preference is set, they call ClickHandler3.onEditLocked and return true. Otherwise they scan items for the last index whose UUID matches, defaulting to 0, and start an ItemMergeTask with a 1×1 DragItemInfo at that column. There are two differences. Folder drags target.getParent() and drawer drags target itself. Drawer's getUuid().equals would throw on a null UUID where TextUtils.equals would not.

I plan to move this into one static helper on the shared base class, ClickHandler3, since both adapters already extend it. The helper takes the view to drag as a parameter so the folder/drawer difference stays explicit. I will standardise on TextUtils.equals. The base class then needs the TextUtils, List, ContainerView and Item imports, and the adapters can drop their now-unused ones. The loop keeps picking the last match, as both copies did. Tests should pin down three things: no container gives false, the lock gives true via onEditLocked without a drag, and the column index and drag view are right for each adapter.